Choosing "Share" from a log's options menu does nothing unless the "share logs" preference is turned on. That preference is meant only to control automatic sharing when a new log is saved. An explicit Share request should always open the share chooser, while saving still honours the preference.

Right now `WodLog.share` checks `PrefsActivity.shouldShareLogs` itself. Every caller is therefore gated by the preference, including the options-dialog entry where the user asks to share on purpose. The preference really belongs to the save path in `LogNewActivity`. So I'll take the check out of `share` and put it around the call after `addLog`. That makes `share` plain: it builds the text (name, description, type and result) and hands it to `IntentOptions.sharePlainText`. It also drops the data class's dependency on `PrefsActivity`. The other option would be a "force" flag on `share`, but that keeps UI preference logic inside the model for no gain. The options-menu caller probably needs no change once the gate is gone, though I'll check that.

In `LogsTest`, tapping row 1 and picking the second dialog item should produce an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should carry text starting with "Fran". The new-log form test should assert that no further intent follows the Logs screen launch, so saving with the preference in its default state doesn't share.